The payment detail screen has two problems. Its income and expenditure totals are built by adding amounts as floating-point numbers, so some totals come out wrong or with long noisy tails. For example, amounts of 0.1 and 0.2 should give "合计：0.3". Also, if the server returns a successful response with an empty data list, the screen crashes inside the success callback and never shows the error view. Totals should be exact while keeping the current display form ("10.5" and "2" give "合计：12.5", a single "3" gives "合计：3.0"), and an empty response should show the standard error view.

Right now `PayInfoActivity` keeps `payInfoInCome` and `payInfoExpenditure` as Doubles. In `setData` it adds `amount.toDouble()` for each entry in `inComeList` and `expenditureList`, then puts the Double straight into the "合计：" text. Binary floating point cannot represent most decimal cents exactly, so the sums drift, and a case like 0.1 plus 0.2 prints a long fractional tail. Separately, `onSuccess` reads `model.data[0]` without checking the list, so an empty `data` array throws there. The existing comment admits that no error view appears in that case.

For the sums, I'll switch both accumulators to `BigDecimal`, start them at `BigDecimal.ZERO`, and parse each amount string with `toBigDecimal()`. That way the addition itself is exact. The part that needs care is display. Printing the BigDecimal directly, or with `toPlainString`, would carry the input scale, so a "3" might print as "3" and mixed scales could print extra zeros. That would change what users see today, and today a single "3" shows "3.0". So I'll convert the exact sum with `toDouble()` only at display time. A decimal sum of a few digits converts to the nearest Double, which prints as the short decimal. That gives "0.3", "12.5" and "3.0" and keeps the existing format. I'll update the comment to state that. Malformed amount strings still throw on parsing, as they did with `toDouble()`. I'm not changing that here.

For the empty list, I'll put a guard at the top of `onSuccess` that returns `showErrorView()` when `model.data` is empty, before `getPayInfoModel` is assigned. `getPayInfoModel` is a `Delegates.notNull()` property, so skipping `setData` avoids touching it uninitialised. The same unguarded `data[0]` pattern appears in `HomeActivity` and `OrderInfoActivity`, so they need the same guard. The other activities should still get a look for similar indexing.

The pay test should pin down the exact expenditure total for its fixture, which is "合计：823.6". It should also check that income still reads "合计：58316.81", so the display format is confirmed unchanged. For the empty case, the test can point the API base URL at a local server that answers with `Status` '1' and an empty `Data` array. It then opens the screen and waits for the common error message to appear in the progress layout, rather than a crash.